The PET export code that builds the DICOM header is hard to read. Nearly every sequence tag, and the four smallest/largest pixel value tags, call helpers with the full class name in front, even though the calls are made inside that same class. The repeated prefix makes already long lines longer and hides which tag each line builds. I want these calls written without the prefix so the header-building code reads cleanly. The exported DICOM files must stay byte-for-byte the same: same tags, same sequence contents, same pixel value extremes.

The method that assembles the tag list for a PET series builds many nested sequences the same way. It chains items with setNext, passes the head item to createListFromItem, and wraps the result with createSequenceTag. Every one of those calls is written as ExportableSOPClassPET.createListFromItem. This covers the acquisition context, pixel measures, plane orientation, frame anatomy, pixel transformation, frame VOI LUT, real world mapping, radiopharmaceutical usage and information, the PET frame type, acquisition, position, correction factor and reconstruction sequences, the shared functional groups, the per-frame frame content and plane position sequences, the dimension organization and index sequences, and the energy window range. The four smallest and largest image and series pixel value tags likewise call ExportableSOPClassPET.convertToActualPixelValue.

The code runs inside ExportableSOPClassPET, so the class name adds nothing. It only lengthens lines that already carry a Dictionary constant, a helper call and an argument. Several of these lines are long enough that the tag being built is hard to pick out. The fix is to drop the qualifier at each call site and leave the arguments, the setNext chaining and the order of addTag calls alone.

I am not changing these helpers into instance methods, renaming them, or folding the createSequenceTag/createListFromItem pair into one helper, although the repetition invites it. Any of those would touch the helpers' other callers and widen what needs review. This change should be purely cosmetic.

The one real risk is name resolution. An unqualified call resolves through the innermost scope that declares a method with that name. If a nested or anonymous class inside ExportableSOPClassPET, or the superclass ExportableSOPClass, declares its own createListFromItem or convertToActualPixelValue with a compatible signature, the short form could bind to a different method. Before editing I still need to check where both helpers are declared and whether any overloads exist. I also need to check whether any of these call sites sit inside an inner class body rather than directly in the enclosing method. createListFromItem is called with null for the acquisition context sequence. If an overload exists, a null argument could make the call ambiguous or pick a different overload, so that site needs particular care. The per-frame loop that builds the frame content and plane position sequences is the other place to check for an enclosing scope.

Nothing else should need to change. Other classes that call these helpers with the qualifier can keep it, because the qualified form stays valid. Dictionary constants, item ordering and values are untouched. The rescale, window and pixel spacing tags near the converted pixel value lines stay exactly as they are. The class should compile with no new warnings.

A test should pin down that the output is unchanged. The best check exports a known PET volume and compares the complete tag list against output from the current code. That means every sequence present with the same child items in the same order, the null-headed acquisition context sequence still produced, and the four pixel value extremes holding the same converted numbers, with image and series extremes still equal. If a golden file already exists for PET export, re-running it against the new build is enough. If not, I will capture one from the current build first so the comparison means something.